The type passed around the chat screens as the profile provider is named `LanguageSelector`. That name does not match what the object is used for. In TopAppBarContent, the field `profileProvider` already carries the right name but has the wrong type name. Elsewhere the same object is stored under names like `colors` or `languageSelector`. Anyone reading the top app bar, contact picker, chat section or SIM menu code is misled about what the object does. I want the type and every field, parameter and local that holds it to be named consistently as a profile provider, with no change in behaviour.

Today TopAppBarContent takes a `LanguageSelector` as its fourteenth constructor argument and stores it in a field called `profileProvider`. In its compose body it copies that field into two locals, `profileProvider` and `menuProfileProvider`. The second one is handed to `ChatDropdownMenuContent`, together with the conversation, coroutine scope, context, `onSave` and the mute state. So the field name already says "profile provider" while the declared type says "language selector".

The cause is a naming mismatch, not a logic fault. The class name is the odd one out, and other holders of the object make it worse. ContactPickerScreen keeps it in a field called `colors` and takes it as a parameter called `languageSelector`. ChatSectionContent and SimDropdownMenuContent call it `languageSelector` too.

One option is to leave the type alone and rename only the fields. That would keep "language selector" at every declaration site, so the confusion would remain. Instead I am renaming the type itself to `ProfileProvider` and aligning the holders with it. In this file that means only swapping the declared type in the field, the constructor parameter and the two locals. The names and positions stay as they are.

The rename has to reach every user. That includes the `app.ui` import in ChatSectionContent and the casts of its generic `first` slot, which currently cast to `LanguageSelector`. It also includes ContactPickerScreen, which builds TopAppBarContent positionally and must pass the renamed value in the same slot. That constructor has twenty positional arguments, many of the same type, so I will keep the order exactly as it is. ChatDropdownMenuContent, ModelPickerContent and `ChatListScreens.showMainScreen` also take this object and will need their parameter types updated. The type's own declaration needs to be renamed as well.

Since nothing should behave differently, the project compiling cleanly is the main check. A test worth having is a UI test on the top app bar's mute dropdown. It should confirm that the menu still receives the same provider instance and the same conversation, and that saving still calls `onSave`.